Several list adapters, this banner one among them, still build on in-house RecyclerView base classes and a homegrown view-lookup helper. The wanted outcome is for them to use the standard AndroidX RecyclerView Adapter and ViewHolder, and the AndroidX view-binding child lookup. That keeps adapters consistent and interchangeable with stock library code. Inflation and missing-view behaviour must stay the same.

The banner adapter extends an Adapter imported from a bare `recyclerview` package and uses a ViewHolder from there. When it creates a holder, it inflates the item layout and looks up the AppCompatImageView by id through `ViewFinder.findOptionalViewAsType`. If the view is present, it wraps the root ConstraintLayout and the image in ImageItemBinding2 and returns a BannerViewHolder. If the view is missing, `i2` holds the missing id for the failure. I am switching the imports to `androidx.recyclerview.widget.RecyclerView.Adapter`/`ViewHolder` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same swap being made in the course-progress, search-course and selectable-list adapters.

I only change names. The null check, the id held in `i2`, and the binding construction stay exactly as they are, so a layout missing the image still fails immediately and names the missing id. `findChildViewById` returns null for a missing child, so the null-check path keeps working. I still need to check that the overridden method names and signatures in this class match what the AndroidX Adapter expects, and that BannerViewHolder itself extends the AndroidX ViewHolder. A test should inflate the banner item, confirm the holder's binding carries the image view, and confirm that a layout without that id still throws naming 2131296702.